The emit continuation classes, EmitContinuation18 among them, hold their collector as the concrete LocaleAwareFlowMapper type. That ties suspension state to one mapper. They should accept any kotlinx.coroutines FlowCollector, so that other collectors can suspend and resume through them.

EmitContinuation18 is a ContinuationImpl. It stores a result, a label and a final collector field, and the constructor takes that collector along with the parent continuation. Both the field and the parameter are typed as LocaleAwareFlowMapper. The parameter is even named lazyEmptyFlow, which is unclear and suggests callers pass things other than the mapper. The class only keeps the collector so it can resume the emit, so nothing in it needs the concrete type. Widening the field and parameter to FlowCollector and importing kotlinx.coroutines.flow.FlowCollector fixes the coupling without adding any new abstraction.

The same narrow typing appears in many sibling continuations: EmitContinuation34, EmitContinuation36, EmitContinuation102, TabEmitContinuation, ResultCollector, CollectContinuation42 and others. They all need the same widening. Code that reads the collector field and calls mapper-specific members probably needs a cast or a look. LocaleAwareFlowMapper presumably implements FlowCollector, which I should confirm. A test should show that a continuation built with a plain FlowCollector compiles and keeps the same collector reference.